If I pick a Board Size in the options before any game has been opened, the choice doesn't carry over properly. The next game I open should use the chosen size, with the board margin and the comment area laid out to match.

In Player, the method that sets the _3D and thickBorder flags stores them, passes them to board.setBoardFeatures, and then loops over every point up to boardSize to refresh the board. That loop probably reaches into the current game. When no game has been loaded yet, game is null, so the option change most likely fails partway. The setting then never settles, and the next game opens with the old layout. The simplest fix is to keep storing the flags and updating the board features, then return early when game is null. The point loop only matters once there is a game to redraw, and the stored flags should be picked up when a game loads. I could instead guard at each caller in the launcher, but the Player knows whether it has a game, so the check belongs there.

The test should load an SGF and start in the UTF-8 group. It should choose Board Size option 2 with no game open, then press SELECT twice to open the game. It should then assert that the SGFPlayer's boardMargin is 30. It should also check that textAreaComment's bottom edge sits at the player height minus its bottom inset of 2, so the layout actually follows the new size.